The test for a verified user opening her submissions from the Mine tab only checks the picture submissions: it waits for "西湖晨曦" and the "已投稿" state. Nothing checks that her video submissions show up under the other tab of the submissions screen. The test should also cover a video she has submitted, saved the same way the submission screen saves it, and confirm it appears when she switches to the video tab. That way a regression in the video listing gets caught.

Today the test in MyTouGaoActivityTest logs in, opens MainActivity, taps tab5 to reach the mine fragment, and navigates to the submissions screen. There it waits for the picture submission "西湖晨曦" and asserts "已投稿" is present. The video side of that screen is never exercised. The picture entry seems to come from existing fixture data, and I see no video fixture I could count on, so I need to create one.

Rather than seeding data through some other back door, I call RequestManager.singleVideoSaveApp with the same kind of arguments the submission flow sends. That covers the phone (TestSupport.PHONE), title, description, cover and video URLs, category, date, and location fields. This keeps the test honest about the real save path. The title gets a System.nanoTime() suffix so repeated runs against a shared backend don't match a stale entry from an earlier run. The call is asynchronous. I set a flag in the StringCallback's onSuccess and block on TestSupport.waitUntil before starting the activity, so the list is loaded after the save has landed. If the save fails, onSuccess never fires and the wait times out with the message "a video saved", which points straight at the cause.

After the picture assertions, I select tab index 1 on the TabLayout with id tabLayout. I'm probably right that index 1 is the video tab, but I should confirm the tab order on the screen. Then I wait until the decor view's texts contain the unique video title. I only assert presence of the title for the video.